The pickup-list tests cover only some establishment types. A kilo (weigh-your-plate) restaurant, a barcode store under maintenance and a salad bar are never checked to open the right screen. Pull-to-refresh is not covered either: after a search, refreshing should drop the search text, bring back the full list and stop the spinner. The existing card-collection helper also assumes every list row is a card, which breaks while shimmer placeholders are showing. I want these paths covered, so each card type is known to route where it should and a refresh is known to reset the search.

Today the pickup test opens the list, taps the city selector, feeds a `Cidade` back from `CidadesActivity` and checks what `proxima()` starts. It does this inline twice, once for Campinas, where it expects establishment 3, and once for Santos, where it expects `ManutencaoActivity`. The card-collecting helper walks every adapter position, force-unwraps the view holder and uses its `viewpager_cluster` pager without a null check. Any row that is not a cluster card makes it throw.

That force-unwrap is the first thing to fix. While data loads, the list probably shows shimmer rows that have no pager. A test that polls `cartoes(lista)` through `AppHost.await` will hit those rows and crash instead of waiting. So I make both the holder lookup and the pager lookup null-safe and skip such rows. The helper then returns only real cards, and the polling just retries until the expected names show up.

Next, the city round trip deserves its own helper. I want to visit several cities, so I pull out a `naCidade(cidade)` that opens the list, clicks `linear_cidades`, asserts that `CidadesActivity` was started and delivers the result. The existing case also shifts. Campinas now carries several establishments, a kilo restaurant and a barcode store among them, so "the next activity is establishment 3" probably no longer says anything clear about that city. For the single-restaurant check I use Ribeirão Preto, a city with just one salad bar, and expect ID 12 on the horizontal menu's intent. Santos keeps its maintenance check through the same helper.

The new test goes to Campinas and waits until "Restaurante Balança" is among the cards. It clicks it and expects `HomeKiloActivity`. It then clicks "Empório da Estação", a barcode store under maintenance, and expects `ManutencaoActivity`. Clicking cards by name rather than relying on `proxima()` order keeps these checks independent of list ordering. The test runs with the `SemLocalizacao` shadow and instruments `com.google.android.gms.location`, probably so the list never waits on a real location fix and loads deterministically.

The second half of that test covers the search and refresh. It opens the list fresh, submits "an" on `sv_busca` and waits until the cards are exactly "Cantina Exemplo" and "Lanchonete Modelo". I could drive the `SwipeRefreshLayout` with a simulated drag, but under Robolectric that gesture is fragile. Instead I read its private `mListener` by reflection and call `onRefresh()` directly. That is the same callback a real pull would fire, without depending on touch-slop maths. After the refresh the test expects three cards, an empty query in the search view and `isRefreshing` back to false. Those are the three things a user would notice if the refresh left the filter in place or the spinner running.

Things to watch: the new test relies on the stub server's seed containing these names, cities and statuses, so I still need to check that the seed has the Campinas, Ribeirão Preto and Santos entries this assumes. If anything there is ordered or counted differently, the size-three check is the one likely to move. The doc comment on the class also gets a short addition saying each type opens its own screen, since that is now part of what the file checks.